Every Bluetooth request frame we send to the Crystal controller starts with the same protocol version number, but each fragment types it by hand. Some write it as 1272 and others as 0x4f8; those are the same value, but that is hard to see. If the firmware's version field changes, someone has to find and edit every call in every fragment, and missing one would leave one screen sending frames the device rejects. The version should be defined once and shared by all request builders, and the bytes on the wire today must not change.

Every place that builds a frame calls getEscapedSendData on a CrystalProtocol, and the first argument is always the protocol version as a short literal. In this fragment that is (short) 1272. It appears in the seven request methods that build a RequestDataModel with sequence number 0x0050, and once more in the date-reset path, which passes a byte seq of 0x00, (short) 0x40, and an encoded payload. FunctionSettingFragment, FunctionIssueFragment and FunctionHomeFragment also use (short) 1272. FunctionHome1Fragment uses (short) (0x4f8), which is 1272 in decimal, so every caller sends the same value even though the code doesn't make that obvious.

Nothing is broken yet. The problem is that the version is copied from place to place instead of being stated once. Because one file writes it in hex and the others in decimal, a search for 1272 misses FunctionHome1Fragment, and a search for 0x4f8 misses the rest. A firmware bump handled by search-and-replace could easily update only some screens. Those screens would then send frames the controller rejects or misreads, and that kind of failure only shows up on a real device.

The obvious alternative is to give CrystalProtocol a default version, for example an overload without the first argument. I'd rather keep the explicit parameter. getEscapedSendData clearly treats the version as input, and other callers elsewhere in the project may rely on passing something different; I need to check that before assuming every frame uses 1272. A named constant in the shared util Constants class, which the fragments can import next to ActivityUtil, LeProxy and the others, removes the duplication without changing the protocol class's API. I'll call it Cystal_VERSION, keeping the spelling short enough to read at each call site. A per-fragment private constant would only move the duplication around.

There is one typing detail. The parameter is a short, and Java does not narrow an int constant to short when passing a method argument. So the constant has to be declared as a short, otherwise every call site needs a cast again and the cleanup loses most of its point. Its value has to stay exactly 1272, so the frames come out byte-for-byte the same. The sequence-number argument (0x0050, or 0x40 in the reset path), the package number, and the payloads all stay as they are, and so do forSequenceString and the sequenceString comparisons that filter replies.

Each fragment that now uses the constant needs the import of com.lorritor.develop.util.Constants. In this file that covers all eight call sites, including the reset path that sends encrypted data. Missing that one would leave the very inconsistency I'm trying to remove. After editing, I'll search the project for both 1272 and 0x4f8 to catch any callers I haven't touched. The constants file probably also needs the new field added, and I should check it doesn't already have a similar version entry under another name.

For a test, I'd check that the constant equals 1272 (0x4f8) and is a short. Then I'd build a frame with CrystalProtocol using the constant and with the old literal, using the same package number, sequence number and payload, and assert that the escaped byte arrays are identical. Running that for one of the RequestDataModel queries, such as "FFFF"/"0103"/"0107", and for an empty model would show the change has no effect on the wire.